Local variables and parameters across the picture-picker code use the "m" prefix, which is meant only for member fields. This makes it hard to tell fields from locals at a glance. The naming should be consistent, with no change in behaviour.

In BaseUtil.getCompressedImagePath the decoded bitmap is held in a local named mBitmap. The code reads as if it touches a field when it doesn't. The same pattern shows up elsewhere: setter parameters like mTime and mPath shadow the fields they assign, and the query locals in the activity are named mCursor and mContentResolver. I'm renaming this local to bitmap and its use in the saveCompressedImage call, and doing the same sweep in the other classes, where setters become this.mTime = time and so on. This is a pure rename. I'm deliberately leaving alone the substring(lastIndexOf("/")) edge case the comment describes, where a path without a slash throws.

No logic moves, so there's nothing new to test. The check is that the project still compiles and nothing was left referencing an old name. The existing image-compression and picture-loading paths should behave exactly as before.